The kids category loader decodes its JSON asset through the project's in-house `JsonDecoder` and `TypeCapture` helpers. Other repositories and persistence interactors are moving to Gson for JSON handling at the same time. This loader should parse the same assets the same way with Gson. The goal is one JSON library across the app instead of several look-alike wrappers.

Right now `KidsCategoryRepository` returns `cached` when it can. Otherwise it builds a `Type` for `KidsCategoryHolder` from an anonymous `TypeCapture` subclass, reads the asset through a UTF-8 `BufferedReader`, and decodes the text with `new JsonDecoder().fromJson(decoded, type)`. It then sorts `holder.getCategories()` with `KidsCategoryComparator` and stores the sorted list in `cached`. The app has several near-identical wrappers for the same job: `JsonDecoder` here, plus `JsonConverter`, `JsonMapper`, `JsonCodec`, `TypeCapture` and `TypeReference` in sibling classes. The other repositories and interactors are switching to Gson's `Gson` and `TypeToken` in the same change, so this file should follow.

The change is mechanical. I swap the imports, build the type with an anonymous `TypeToken<KidsCategoryHolder>` subclass, and call `new Gson().fromJson(decoded, type)`. I keep the reader, the charset, the sorting, the caching and the exception handling exactly as they are. I considered keeping the wrappers and pointing them at Gson, but that keeps the duplicate names without adding anything. A test should load a kids category asset and check that the categories come back in ascending comparator order, and that a second call returns the cached list.